The Kamada-Kawai layout breaks when the graph has node pairs with no path between them. Their shortest-path distance is 0, which makes the spring-strength term infinite and corrupts node positions. Such pairs should be ignored so disconnected graphs still lay out.

In both loops over other nodes i, the code reads d from sps[m][i] and computes u = 1 / (d * d). A comment already admits that a pair with graph distance 0 gives an infinite term. Here a distance of 0 means no path (m and i are in different components). That infinity then flows into the gradient and second-derivative sums for node m and probably turns its coordinates into NaN or infinity. One fix would be to replace 0 with some large distance. But that adds a made-up attraction between components. Skipping the pair matches the meaning: there is no spring between them. I'll put a `continue` on d == 0 in both loops and update the comment.

The ld == 0 case, where a node sits exactly on another, is a separate NaN source, and this change does not address it. A test should lay out a graph with two disconnected components and check that every coordinate stays finite.